On the saved-annotation screen, once the box of the bordered (selected) tag has been dragged, renaming any other tag sends the dragged box's coordinates with it. That silently moves the other tag's box on the server. A rename should send the renamed tag's own saved box. Only the bordered tag's rename should carry the box as the user just moved it.

Right now the rename call (PATCH to edit-tag with the tag id) builds its x, y, width and height from whatever the draw view currently holds. That box belongs to the bordered row, so after a drag it is the moved box. The rename dialog can be opened from any row's edit icon, and it probably never checks whether that row is the one being drawn. One fix would be to load the renamed tag's box into the draw view first. I'd rather not: it would throw away the user's unsaved move and change what is on screen just to rename something. Instead, when the renamed tag is not the bordered one, I take the coordinates from that tag's stored data. Only when it is the bordered one do I read the live box from the draw view. I still need to check that each row's stored box is kept somewhere the rename path can reach.

The test should drag the box, then rename the second row (id 11). Its body must carry the stored x=150, y=100, width=300, height=200, and the list must then read bird, cat. Next it renames the bordered row (id 13) and expects the draw view's box in the body. It should also assert that this box really differs from the stored one, so the two cases cannot pass by accident.